The export callbacks in the app-info library sit inside a general file-utilities class, even though they have nothing to do with file helpers. That couples the library's action contract to a utility class being reorganized. Callers should keep a simple success/failure callback for icon and manifest exports that no longer depends on that class.

Right now AppActions imports app.util.FileUtils only to name FileUtils.ResultCallback as the callback type for exportIcon and exportManifest. Callers such as AppInfoActivity and ManifestActivity create FileUtils.ShareCallback instances, which are probably a subtype of it. Because the file helpers are being split up, with stream closing and size helpers moving to util.io.FileUtils, the callback needs its own standalone home. I'm moving it to a top-level ResultCallback in app.iconedit. I'm not keeping a nested alias in the old class, because that would leave the interface tied to the utility class.

The interface signatures and DefaultAppActions' overrides and private write helpers all have to switch together, or the overrides won't compile. Both activities should implement ResultCallback directly rather than the ShareCallback subtype. A test should pin down the existing contract: exactly one of onSuccess or onFailure is posted to the main thread, and a failed write deletes the target.